Every MyToast.makeText call across the app passes a bare 0 as the duration. A reader has to know that 0 means Android's short toast. Each call should state the short duration by name, with no change in how the toasts behave.

Right now FeedbackCallback passes a literal 0 to MyToast.makeText for both the "意见反馈失败" and "意见反馈成功" messages. The same pattern shows up in many other callers: FeedbackClickListener, the login and SMS callbacks, search screens, ImgChooseView and others. A magic number hides what the argument means. It is also easy to misread as an index or a flag. The framework already gives Toast.LENGTH_SHORT for this value. I prefer using that constant over adding a project-level constant or an overload of MyToast without a duration. It keeps the same signature and is self-explanatory to any Android developer.

Toast.LENGTH_SHORT equals 0, so behaviour does not change. The failure path still returns early and keeps the typed text. The success path still shows the toast and then calls finish(). Each touched file needs an android.widget.Toast import. I'll grep for any remaining "makeText(..., 0)" calls across the app. No new test is needed beyond confirming the build compiles and the toasts still appear briefly.